The main database implementation, StructuredDatabase_Impl, does not build as it stands. Its imports for the alert and task DAOs point at a package that does not resolve, and clearAllTables relies on a performClear call that probably does not resolve either. The open delegate for schema version 11, a separate class in the persistence package, cannot reach the protected RoomDatabase state its open callbacks need. I want the database to compile and open normally, with change tracking and callbacks working. clearAllTables must still empty all seven tracked tables. The notifications database needs the same repair.

Today clearAllTables hands the table list to super.performClear with foreign-key handling off. The list is tasks, subtasks, recurring, recurring_occurrences, recurring_subtask_occurrences, alert and events, and the comment asks that it match the invalidation tracker. That call is probably not available to us against the Room build in use. So I will write the clear out directly. It asserts it is off the main thread and takes the writable database. It runs one DELETE per table inside a transaction, in the same order as today, and there is no foreign-key pragma because today's call passes false. The finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails there. The DAO imports at the top of the file move to the implementations under app.data.tasks. I keep the local names AlertDao and TaskDao as import aliases so the rest of the file needs no other edits.

The open path is the other gap. OpenDelegate is its own class in the persistence package, so it cannot touch the protected mCallbacks, mDatabase or internalInitInvalidationTracker. Moving its logic into this file is an option, but that would swell an already large class. Instead I will add two narrow internal helpers: one returns the callback list, which may be null, and one stores the opened database and initialises the tracker. The notifications database needs the same clear over its one notifications table and the identical helpers, plus its own open delegate and DAO aliases.

Tests should pin down several things. After clearAllTables, every one of the seven tables is empty. Calling it on the main thread throws. Afterwards the connection is no longer in a transaction. An observer on any of the seven tables is notified once the database opens through the delegate. Registered callbacks still see onOpen.